The model storage layer has moved to an identity-aware element base. Microflow actions and documents are now traits rather than classes. The web-service call action still subclasses the old action class and cannot be built with a known element ID. It needs to compile against the new model and accept an ID while still allowing container-only construction.

ModelCallWebServiceAction currently takes only a container and extends ModelMicroflowAction(container). It assumes the action is a class that chains down to a ModelElement constructor. In the new storage model, concrete state and identity come from ModelElementImpl(id, container). Marker types such as ModelMicroflowAction, ModelRequestHandling and ModelDocument are mixed in as traits, which probably means they no longer take constructor arguments. So I make the primary constructor take (id: UUID, container) and extend ModelElementImpl(id, container) with ModelMicroflowAction. I keep an auxiliary this(container) that passes a null id, so existing call sites keep working.

The concrete sibling classes in this package and in the mapping packages get the same shape, so everything stays consistent. I still need to check how ModelElementImpl treats a null id, presumably by generating one. I also need to check that any members the old ModelMicroflowAction base supplied are still provided. The documents had to add Name and QualifiedName themselves. Tests should pin down construction both with an explicit UUID and with container only, and that the annotated HTTP and result properties still round-trip.